AccountRepositoryFactory's provideAccountRepository is meant to supply the AppService from AppModule, but it calls AppModule.provideSecurityInfo instead. Its own doc comment notes the mismatch. Point it at the module's AppService provider so the wiring matches what it is supposed to provide.

Right now provideAccountRepository hands sourceProvider.get(), a fresh AppRepository on every call, to module.provideSecurityInfo. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment admits this delegates to provideSecurityInfo "despite this factory's name." The AppService binding ends up routed through a method named for something else. Other generated classes are being pointed at renamed accessors at the same time, such as activityNavigator, loginInterceptor and schedulerProvider. So this factory should call AppModule.provideAppService.

I'll keep the argument, the null check and its message exactly as they are, and only change the delegate call and the doc comment. I still need to confirm that AppModule declares provideAppService taking an AppRepository and returning AppService. I also need to check whether anything else calls provideSecurityInfo. A test should check that provideAccountRepository returns the module's AppService for the given repository and throws on null.